The activity that hosts the GL view sets up and drives its AdMob banner through calls with unclear names: a class `c_2` with a nested `a` builder, `h.a(...)` for initialisation, and `adView.a()`, `b()` and `c()` for the lifecycle. Nobody reading the code can tell which call loads, resumes, pauses or destroys the ad. It should use the readable Google Mobile Ads API names, with the same behaviour, and the tests should follow suit.

Today, when both INTERNET and ACCESS_NETWORK_STATE are granted, the activity calls `h.a` with the application context and an ad unit string. It finds the AdView by `R.id.adView`, builds a request with `new c_2.a()` followed by `.a()`, and passes that request to `adView.a(adReq)`. Later, `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`, each one guarded by a null check. Only the position of each call hints at what it does. The fact that `a` is both the load overload and the resume call makes the code easy to misread.

I'll map each call to its descriptive name: `MobileAds.initialize`, `AdRequest.Builder` with `build()`, `loadAd`, `resume`, `pause` and `destroy`. I'll also replace the `c_2` import with `AdRequest`. The control flow stays as it is. That covers the permission branch, the null guards, and the ordering around `renderer.engine` (start before the ad resumes, stop after the ad is destroyed). I won't add wrappers or helpers, because the aim is readability and not new structure.

Other code has to follow. The ActivityTest imports `h` and reads `h.appId`, so it moves to `MobileAds.appId`. It still asserts that `ad.request` is set and that `ad.paused` turns true after `controller.pause()`. Those assertions depend on test doubles with fields like `appId`, `request` and `paused`, and those doubles probably need the same renames. I'll check which other files still refer to the old names. The test should confirm that the app id is recorded, the request is loaded, and pause and resume reach the view.